When a user taps reset password on the login screen, the handler fires off an analytics coroutine through a callable block class and then navigates to the forgot-password route. The block form is awkward and the route reference is out of step with the navigation routes. I want the handler to record the forgot-password-started event, go to the reset password screen, and keep navigation immediate.

Right now the reset handler logs, then launches on loginViewModel.viewModelScope with Dispatchers.IO plus a LoginViewModel2-wrapped CoroutineExceptionHandler. It passes a LoginCoroutine instance as the block argument, with null as its second parameter. It then calls navController.navigate with NavigationRoutes.ForgotPasswordRoute.route(). Elsewhere in the project, similar handlers are moving away from passing callable coroutine objects as the block and toward ordinary lambdas that call a clearly named operation. The route objects are also being read through a plain route property rather than a route() function.

I'll keep the same scope, dispatcher and exception handler. Inside a lambda I'll invoke TrackForgetPasswordStartedEvent(loginViewModel), so the intent is readable and the null argument goes away. Then I'll navigate to NavigationRoutes.ResetPasswordRoute.route. The launch must stay un-awaited so navigation still happens at once, as the comment requires. That means a failure in the tracking call must only reach the exception handler and must never block or cancel navigation. I still need to confirm that ResetPasswordRoute exists with a route property and leads to the intended screen. A test should check two things: that the navigation goes to that route, and that the tracking invocation is launched without being awaited.